Some local names in the activity that designs the love-password screen are confusing. The static progress-dialog helper names its parameter after the class itself, so lines such as DesignLovePasswordActivity.progressDialog read like static field access. The banner ad builder is called adRequestBuilderBuilder, with the word repeated. Please give these clearer names so the code is easier to follow. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling activities.

Right now showProgressDialog takes a parameter named DesignLovePasswordActivity, the same as its own type. Every line in the helper then reads as if it touches a static field: it builds a Dialog with R.style.Dialog_No_Border, requests no title, sets R.layout.dlg_progress and shows it. In fact it works on the instance that was passed in. I will rename the parameter to activity. That removes the shadowing and makes clear it is an instance call, without changing the public signature. Callers pass the argument by position, so they are not affected. In loadAd, the builder variable adRequestBuilderBuilder becomes adRequestBuilder. The addTestDevice call and build() stay exactly as they are.

I am keeping this to renames rather than also turning showProgressDialog into an instance method. That would mean touching its callers, and the goal here is readability with no change in behaviour. The same pass in the sibling activities renames adRequest4 to interstitialRequest and a field f to tempPhotoFile, so the naming lines up across the ad and photo code. No test needs new assertions here. The useful checks are that the project still compiles and that the progress dialog and banner ad behave as before. A compile is enough to catch any reference I miss.